On the card-pack store, the buy button's handler still switches a pack on or off when the pack is already owned. The buy button should only ever start checkout, with analytics logged, so that buying and switching stay separate and predictable.

Right now `onCardPackChoose` plays a tap and looks up the pack by position. If `IsCardPackPurchased()` is true it calls `toggleCardPack`. Otherwise it logs `logStartCheckout` and calls `mPurchaseService.purchase` with the pack's SKU text. The buy button only shows on packs that are not owned; an owned row hides it and shows a check mark instead. So the owned branch should never run from this button. Keeping it there suggests the button doubles as a switch, and it could change a pack's on/off state by surprise if the row state is ever out of date.

I'll make the handler always log the checkout start and hand the SKU to the purchase service, and I'll update the doc comment to say the button shows only on unowned packs. Switching an owned pack on or off probably has its own path, but that needs a look. I also need to check whether `toggleCardPack` still has other callers once this call goes.

Tests should pin down three things. An owned row keeps its buy button hidden. Tapping buy on an unowned pack logs the start-checkout event. It also starts a purchase for that pack's SKU.